Many screens in the bank-card flows call card-binding service methods that the card-binding API interface does not declare. These include debit and credit card binding, card list pickers, card management, repayment, withdrawal, the checkout's bank views, support-bank lists and pseudo-binding. As a result the app does not build. Each missing call should exist with the name, parameters and return type its caller already uses. It should hit the backend action that caller means, so that card listing, card-bin checks, OTP sending, binding, unbinding and support-bank queries work as before. No caller should need rewriting.

The card-binding interface is a Retrofit declaration of form-encoded POSTs to apiAction.do, with the backend action chosen by the id query parameter. It already has methods such as querySupportBankCardList, which takes a FieldMap and returns Call<String>. The callers, though, use their own names for the same calls: getCardBin and checkCardBin for the card-bin check, getCardList and queryCardList for the bound-card list, sendVerifyCode, sendBindSms, sendSmsCode and sendBindCardSms for OTPs, and so on. None of those names exist on the interface, so every one of those call sites fails to compile. The same kind of gap probably exists in the quick-pay, user, marketing and invest interfaces, and those get the same treatment.

I could rename every caller to the existing method names. The callers disagree on more than names, though. Some pass a single @Field bankCardType, others pass a FieldMap, and some pass cardNo plus fundCode as separate fields. Rewriting them all means reshaping arguments in a dozen activities, views and a Kotlin view model. Declaring each missing name on the interface, pointed at the right id and with the parameter shape the caller already uses, keeps the fix in one place and leaves the callers untouched. Each declaration gets a short comment naming the endpoint it shares and the screens that use it, so the duplication is explained.

The backend has two families of ids, bindCardAPI.* and bankCardToolAPI.*, and I have to pick the right one per caller. The plain bound-card list (getCardList and queryCardList with one field) goes to bindCardAPI.queryBindCardList. The list by business (getCardList with bankCardType and businessType, and queryCards) goes to bankCardToolAPI.queryBindCardList. The checkout's getBankCardList also uses the tool endpoint, without a businessType. Signing OTPs go to bankCardToolAPI.sendCardOtp. Debit-card OTPs go to bindCardAPI.sendDebitCardOTP, with OTP in capitals. Binding through the tool, including the "verify SMS and bind" calls, goes to bankCardToolAPI.bindCard. The two getCardList overloads differ in arity, so Java resolves them without trouble, even though they reach different endpoints.

There are a few edge cases. The backend has no id for setting a default card. The nearest action is bindCardAPI.replaceDebitCard, so setDefaultCard maps there, and the comment says so plainly. Someone should check later whether that is really what ChooseCardActivity and ManageCardActivity expect. queryBindCard carries no parameters, so it must not be marked @FormUrlEncoded. Retrofit rejects a form-encoded method that has no @Field or @FieldMap, and that error appears only when the method is first invoked, not at compile time. The unbind calls take cardNo as a single field, matching how ManageCardActivity calls them. The Call<String> and Call<CardListBean> return types rely on whatever converters the Retrofit instance already registers, and that still needs a look for these new entry points.

Beyond this interface, the sibling interfaces need their own missing names added the same way. I also have to confirm that every caller's argument order matches the declaration, especially the two-field methods, where swapping bankCardType and businessType would compile but send wrong data.

A test should build the interface against a mock server and invoke each method once. It should assert the HTTP method, the exact id in the query, and the form body fields. This pins down both the endpoint mapping and Retrofit's lazy annotation checks. The most important cases are queryBindCard sending a bodyless POST and the two getCardList overloads reaching their different ids.